The contacts list crashes when a contact has an empty or missing sort letter. Jumping to a section via the index, or rendering a contact row that shows its group tag, can crash. Contacts without a sort string should not crash the list.

In getPositionForSection the loop calls sortStr.toUpperCase().charAt(0) on every entry's getSortLetters(). A null value throws a NullPointerException, and an empty string throws an index-out-of-bounds exception, so one bad contact breaks section lookup for the whole list. I'll treat a null or empty string as the char 0 using TextUtils.isEmpty. Such entries then fall into section 0 and the loop keeps going. The existing comment about upper-casing versus getSectionForPosition describes a separate mismatch. I'm not changing that, only rewording the note about empty strings.

In getView, sortStr.equals("\u2606") also dereferences a possibly null sortStr. Flipping it to "\u2606".equals(sortStr) avoids the NullPointerException at that spot. I should still check how sortStr is computed earlier in getView, and that setText(mContent.getSortLetters()) copes with null. Tests should cover null and empty sort letters in getPositionForSection, which should return a position instead of throwing, and a row whose sort letters are null.